The lazy lists and rows in this dispatch code each get their per-item content types from a different small helper class. The helpers are near-identical, spread across several packages, and carry names that hide what they do. The dispose callback for the player listener is also named as if it only ever serves players. I want one shared, clearly named helper for per-index content types and a general name for the dispose action, so readers can tell what each list passes to its scope. Every list must look up content types exactly as it does today.

Right now every lazy list built in DispatchLambda passes a content-type function to the scope's q call. That function comes from whichever helper happened to be at hand. The suggestions list and the effective chip row use ContentTypeLambda from app.garnerex, with tags 28 and 29. The uiState.items row uses ListContentType with tag 9. The shown column uses app.chat's ItemContentType with tag 4. The schedule column uses b1.e_2 with tag 7. Each helper takes an int tag and the list, and all of them seem to do the same job: given an index, produce a content type from that list. With so many names, every reader has to open each class to confirm they behave alike.

The plan is one class, IndexedListGetter, that takes the same int tag plus the list. All five sites will build that instead, keeping their existing tags and lists, and the imports of ContentTypeLambda, ListContentType and ItemContentType go away. I am keeping the tag argument rather than writing a bare list-indexing lambda at each site. Those old classes probably switch on the tag, and the numbers here are not all distinct in purpose. Dropping the tag now would mean checking every branch at once. Keeping it makes the change a mechanical swap, as long as the new class handles each of tags 28, 29, 9, 4 and 7 exactly as its predecessor did. I still need to check that mapping against the old classes before I delete them.

The schedule site is the one that is not purely mechanical. There, schedules is held as an Object and passed to b1.e_2 as-is, while the code around it already casts it to List for size() and for ColumnItemContent. The new helper wants a List, so I will cast there too. That is consistent with how the same value is already treated a few lines up, so it should not add a new failure path.

Separately, the dispose action returned from case 15, which removes the PlaybackListener from the player, is currently named PlayerDisposeLambda. I am renaming it DisposeAction and keeping the same tag 15 and arguments. It probably serves other dispose cases through its tag, so the player-specific name misleads. Behavior should not change, but every other place that builds or references PlayerDisposeLambda has to be updated too.

Beyond this file, the old helper classes have other users. Those call sites need the same swap, and the old classes can only be deleted once nothing refers to them. The remaining imports here, such as ColumnItemContent, GarneRexDetailContent and SuggestionsUiState, stay as they are. The comments about keys being by position, and about keys, content types and item content sharing one list, should stay true: the lists passed and the key arguments (null for the two rows, p1.a_2 elsewhere) do not change.

A test should check that, for each tag in use, the content type at a handful of indices, including index 0 and the last index, matches what the old helper returned for the same list. It should also check that an empty list yields no calls and raises no error. For the dispose action, a test should confirm that running the returned callback removes the same listener the case-15 branch added to the player.